FavoritesUtils, like the other users of the favorites and notification-settings contracts, reaches FavoritesContract through an import whose name has a dollar sign joined to the outer contract class. That is not an ordinary nested-class reference. The file should refer to the favorites content URI the normal way, as a nested member of the internal contract class, so it compiles cleanly against the contract.

Right now FavoritesUtils imports FitnessInternalContract$FavoritesContract as though it were a top-level type. It then initializes the static favoritesUri field from that type's CONTENT_URI. The contract is a single top-level class, FitnessInternalContract, and FavoritesContract is a public static nested class inside it. Java source should name it FitnessInternalContract.FavoritesContract. The dollar form is a binary name, and the import is unclear and probably won't resolve. The fix is to import the outer class and qualify the nested one at the point of use.

I could import the nested class directly instead. I prefer the outer import because FavoritesModel, PreferencesUtils and ProfileSyncer are getting the same treatment, and one shape across them reads better. The URI value stays the same: the favorites path under the provider's authority. Nothing else in the file changes. The real check is that the file compiles. A small test could also assert that favoritesUri equals FitnessInternalContract.FavoritesContract.CONTENT_URI.